Tapping a switch preference before its stored value has loaded crashes the app, because the current state is still unknown at that moment. The tap should simply do nothing until the value arrives, instead of taking the whole app down.

In SwitchPreference, isActiveState comes from preference.liveValue.observeAsState() with no initial value. It stays null until the LiveData first emits, and the comment above it already says null is its own case. The rest of the composable respects that, since the description branch checks isActiveState == true. The click handler does not. It calls preference.set(!isActiveState!!), so a tap in that first window throws a NullPointerException.

I guard the click with a null check and flip the value only once it is known. I could treat null as false and write true, but that could overwrite a real stored value the user never saw, which is exactly what the comment warns against. Ignoring the tap is the honest choice. The Switch itself probably needs a look for the same null handling. A test should pin down that tapping before any emission neither crashes nor calls set, and that after an emission a tap writes the inverse.